The device ("tuo") manager screen no longer builds against the current base activity. Its two navigation calls, one opening the entry screen after a successful lookup and one opening the terminal info screen from a list row, don't match the base class's open-activity helper. Both screens must open again, with the same extras.

Today the screen calls startActivity(Class, Bundle) in two places. After a successful response it opens LuRuZhongActivity with "key_part_data", "extra_data" and "key_type". On a tap of R.id.ll1 it opens TerminalInfoActivity with the item serialized under "extra_data". The base activity now exposes its class-plus-bundle helper as startActivity2, and the sibling screens are being moved onto the base-class helpers too: LoraDebugPeiActivity already goes from openPageWithBundle to startActivity2. So the old call no longer resolves to a helper that builds the intent and attaches the bundle.

I could add a startActivity(Class, Bundle) overload back to BaseActivity instead. But sitting next to the framework's startActivity(Intent, Bundle), that overload is probably confusing, and it would split conventions across the 105 subclasses. Renaming the two call sites keeps every bundle key and value exactly as it is. I still need to check that startActivity2 really puts the bundle into the intent's extras. A test should pin down that each tap or response opens the right activity with those extras intact.